The pair-related state that screens read (pairing status, partner name, boundaries, wish orders, timeline events, guesses, price proposals, survey answers) is reached through a general application state holder whose names are inconsistent. Some screens say "isPaired", others "paired", and some helpers use vague names like "guesses" or "localizeTitle". This makes it hard to find the single source of pair data and easy to read the wrong thing. All screens, including the pending-actions list and the survey and guess cards, should read pair data from one clearly named pair store, with consistent names. What users see must not change.

Right now the pending-actions builder in ComposeUtilsKt, and the survey and guess cards further down, read everything from AppState. They use AppState.isPaired to gate the whole list and AppState.getPartnerName for the capitalized name. Boundaries come from AppState.boundaries, current text from textState, the challenge from monthlyChallenge, orders from wishOrders, timeline entries from events filtered by isUnreadEvent, guesses from guesses, and price proposals from priceProposals. Wish titles go through AppState.localizeTitle, and the empty-state text for the partner's answers uses getPartnerNameGenitive. The problem is not a wrong result. The same concept goes by different names in different places, and AppState mixes pair data with everything else.

I am moving these reads onto PairStore under its names. Those are paired, partnerName(), textState, painPoints, monthlyChallenge, wishOrders, events, isUnseenEvent, factGuesses, proposals, myAnswers, localizeRewardTitle and partnerGenitive. A thinner option would keep AppState and add aliases, but that leaves two spellings for every field and they would drift again. The other screens already being moved, CoupleScreensKt's anniversary lookup, the settings ScreenContent and ProfileScreens' toast text, also read prefs, paired, partnerName() and the celebration dates from PairStore. Doing this file the same way keeps every screen on one store.

The logic itself stays put. The list is still built in the same order: boundaries, then the challenge, wish orders, unread events, guesses and proposals, and every id keeps its kind prefix such as "proposal:". An empty partner name still skips the first-letter step, and non-empty names are still capitalized with Locale.ROOT. The boundary subtitle is still built from the boundary's own text before a non-blank customText replaces it. The survey summary still needs both answered questions and at least one correct guess. The "paired" flag still decides whether the extra sentence about connecting with a partner is appended.

The edge cases I need to watch are the renames that might not be pure renames. isUnseenEvent has to decide exactly what isUnreadEvent decided, or the event entries will change. localizeRewardTitle must localize the same titles localizeTitle did, for returned, ordered, marked-done and proposal subtitles alike. painPoints must be the same observable list as boundaries, and factGuesses the same as guesses, so the StateListIterator casts and the element casts still hold. partnerGenitive must give the same genitive form. I will check each of these definitions in PairStore before trusting the swap. The nullable paths also matter: the null Session.userId early exit and a null monthlyChallenge.

Beyond this file, every remaining AppState reference to these fields elsewhere in the project needs the same treatment, probably including writers and whatever populates the lists. Otherwise readers and writers point at different holders and the UI goes stale. Once nothing references the old AppState members, they can go, though that needs a project-wide search first.

For tests, I would populate the store with a fixed set of boundaries, a challenge, orders in returned, ordered and done states, some unseen events, guesses and proposals. Then I would assert that the pending-action list matches the expected ids, titles, subtitles and ordering. A blank partner name and an unpaired state should give the unchanged text and an empty list respectively. The survey card should show the "guessed N of M" summary only when both conditions hold.